Querying supported preview sizes for the front or back camera can open the wrong camera, or fail, on devices where the facing constant does not match the camera's index. The lookup should open whichever camera actually faces the requested direction, so the sizes returned are correct.

Right now the method passes Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK straight into Camera.open. Camera.open takes a camera id, not a facing value. The two only line up when the back camera happens to be id 0 and the front camera id 1. On devices with a different order, or with more cameras, we open the wrong one or get an exception. An exception is caught and printed, so the caller silently gets whatever supportedSizes holds at that point.

The fix is a small private helper that loops over the ids from 0 up to Camera.getNumberOfCameras(). It reads each camera's CameraInfo and returns the first id whose facing matches the request. This keeps the two call sites nearly unchanged. If no camera matches, I fall back to the facing value itself, which reproduces today's behaviour instead of adding a new failure mode. A test should check that on a device with a reversed camera order the front request opens the front-facing id.